In ActorRenderer and UnitActor, the private helpers that return an animation clip's length in seconds are named as if they returned a frame scale. Their doc comments already say they return a length. Readers of the speed-scaling code can mistake a duration for a scale factor. The names should say what the helpers return, with no change in behaviour.

In ActorRenderer, lookupFrameScale takes a state code and returns that code's clip length in seconds, or 0.4 when no layer has it. If spriteId is a known code it checks the mob creature set. Otherwise it searches layerB, layerA and the overlay, skipping id 0. The speed calculation divides stanceDuration by this value, and lookupOneShotDuration treats 0.4 as "not found" before trying fallbackId. Nothing about this is a scale, so the name misleads anyone comparing it with speedScale. UnitActor has the same problem with findFrameScale, and the local variable there is even called frameDuration.

I'm renaming the helpers to lookupClipDuration and findClipDuration, and updating every caller plus the comment in UnitActor that mentions the old name. I'm not changing the return values or the 0.4 sentinel, even though 0.4 is ambiguous. Both helpers are private, so the rename should stay inside their classes, though I'll still search the project for other mentions. The code stays functionally the same, so existing speed-scale tests should pass unchanged.